On the login screen, typing or deleting in the phone field re-enables the send-SMS-code button, even while it is counting down the seconds after a code was sent. The button should stay disabled until the countdown ends, so users cannot request codes repeatedly.

Right now the phone field's afterTextChanged sets btnSms.isEnabled to whether the text is non-empty, and nothing else. The countdown probably disables the button and writes the remaining seconds into its text. Any edit to the phone number therefore overrides that and turns the button back on mid-countdown. The watcher needs to know whether a countdown is running. The simplest signal already at hand is the button's own label: it reads "发送验证码" when idle and shows seconds otherwise. So I enable it only when the phone field is non-empty and the label equals that string. That keeps the change inside this watcher and avoids adding a separate flag.

Edge cases matter here. When the countdown finishes, its end handler must restore the label and decide enablement itself. The watcher only runs on edits, so I still need to check that this handler re-enables the button when a phone number is present. The login-button rule stays as it is.

A test should send a code, edit the phone field during the countdown, and assert that btnSms stays disabled. A second case should check that once the label is back to "发送验证码", a non-empty phone enables the button.